The account screen's callback and parameter names are inconsistent: some read like events ("clicked"), others like actions ("show trial sheet", "dismiss sheet"). The shared components and the error logger it calls now use different argument names too. The screen should follow one click-handler naming style and build against those APIs, with no change in behaviour.

Today `AccountScreen` builds `AccountCallbacks` with `onCompanyClicked`, `onShowTrialSheet` and `onUpsellClicked`. It passes `dismissSheet` to `AdminOnTrialFtuxBottomSheet`. The `showError` extension calls `viewedErrorParadigm` with `errorParadigm` and `loggerScope`. All of these are named arguments, so once the declarations move to the new names these call sites stop compiling. I want every callback to be named after the UI element and end in "Click": company switcher, admin-on-trial callout, upsell banner. The sheet's hook becomes `onDismiss`, and the logger takes `paradigm` and `scope`. I could keep the old names and add aliases, but that would leave two vocabularies in place. Switching to positional arguments would just hide the mismatch. Renaming at the declarations and updating each caller is the cleaner route.

The lambdas stay exactly the same. The company callback still calls `model.onCompanySwitcherClicked()` and then opens `CorePicker.CompanyPicker(model::companyPicked)`. The trial callout still sets `showTrialSheet`, and the toast and logging behaviour is unchanged. The `AccountCallbacks` data class and the bottom sheet's signature need the new parameter names. Any other callers of `viewedErrorParadigm` or those composables probably need the same update, so I'll search for them. The sibling content file has to follow the renamed `PillProps`, `NavCell` and avatar arguments. A UI test should confirm three things: tapping the company switcher triggers the picker, the trial callout opens the sheet and dismissing it closes it, and an error event still logs a toast paradigm under the core/more scope.